The DDP search bar component does not report a view (impression) log, so analytics cannot tell how often the search bar is seen, or where it sits on the page. We want the search bar to expose a log object that identifies it as the search button within its component's section, at its position in the page.

Today DdpSearchViewModel only holds the fetched search data and builds `searchItem`. That is a `DDPAction.LandingAction` when the data has a deep link, and otherwise a `SearchAction(null)`. Nothing in it describes the component for analytics, so whatever binds the search bar has no log object for an impression event. I want a read-only `logObject` property built from the app's analytics types: `Button2(ButtonAction.SEARCH)` with `buildEvent`, passing the section and the index.

The section should come from the component's `itemType` through `toComponentGroup()`, and the index from `componentIndex`. That way the same search bar placed in different DDP groups or positions logs distinctly. I probably need to confirm that `itemType` and `componentIndex` are available on DDPComponentViewModel, and that `toComponentGroup()` covers the search type. A getter rather than a stored value keeps it in step if the index is set after construction.

The analytics `LogObject` clashes with the logger's `LogObject` type, so I alias the import as `LogObjectName`. The view binding still needs a look so it actually fires the log. A test should pin down that the event carries the SEARCH button, the mapped section, and the current index.